Robolectric screen tests hang when a popup opens. One example is the browser's new-item menu: the main thread never goes idle. I want tests that open such menus to run, so the browser test can go on from the root and create a folder through that menu.

Screen builds MainActivity with Robolectric right after pointing at the account server. Compose then uses its default window recomposer, and that recomposer carries no infinite-animation policy. An open popup polls its position on screen every frame and keeps asking for new frames. Under Robolectric the main looper never idles, so any click or await after opening a menu probably stalls. Compose's own test rule avoids this by installing a policy that makes infinite operations wait. I'll do the same on our host. Before the activity is built, I set WindowRecomposerPolicy's factory to createLifecycleAwareWindowRecomposer with a policy object that just awaits cancellation.

The factory has to be set before setup(), otherwise the window's recomposer already exists. It is a global setting, so it stays in force for every later Screen in the run; that seems fine for these tests. Passing null for the lifecycle should let the function take it from the view. To pin this down, the browser test opens "+ Nuevo", picks "Carpeta", types "Informes", presses "Crear", then checks that the entry shows up and that the directory exists on disk.